The test that checks the started game's language has English for every key the built screens use misses text the screens show. It covers the move names on the battle screen but not the move descriptions. It also does not cover the Pokédex page, which shows each species' description and the description of each ability that species' forms have. A gap there shows up as a raw key in the game, and today no test catches it. The test should also fail when any of these keys has no English. The exception is Ogerpon's four mask abilities, because the text source has nothing for them.

Today the test gathers the translation-looking string constants from the class files of the battle, raid, PC, day care and starter-draw packages. It then maps every attack in AttackRegistry through getTranslationKey and adds each key the language lacks to the missing list. The test ends by asserting that the list is empty. Move descriptions go unchecked, and so does everything the Pokédex page shows. A missing description there would slip through.

For moves, I'll flatMap each attack into both getTranslationKey and getDescriptionKey, so the move description has its own key. Then I can drop the ImmutableAttack import, since the method reference goes away. For the Pokédex I'll walk PixelmonSpecies.getAll(). The species description key is built as "pixelmon." plus the lower-cased species name plus ".description". I'll use Locale.ROOT so the build machine's locale can't change the key. For abilities I'll go through every form's getAbilities().getAll() and take Ability::getName to build "ability.<name>.description". I build these key strings by hand because the code offers no description-key accessor here. That pattern is probably what the language loader expects, but it's worth confirming against the lang file.

Many species and forms share abilities, so I'll apply distinct() before the language lookup. Otherwise the failure message would repeat the same missing key many times. Ogerpon's CornerstoneMask, HearthflameMask, TealMask and WellspringMask have no text in @pkmn/dex. I'll leave them out by name with a small set rather than loosening the check in general, so every other ability stays covered. The class Javadoc should name the new coverage and that exception. The final assertion stays a single assertEquals against an empty list, so one run reports every gap at once.